When a guest joins the match lobby, refuses the host's accept and then quits, the next guest cannot start a game. The ready dialog comes back in a stale state and the host never accepts again. Any later guest should be able to go through piece selection and into the game normally.

Today clearValues in ReadyDialog resets only the message label, the cursors, the timer and the flags. The title set during the last round stays as it was. The piece buttons imgKomaLeft and imgKomaRight may also be hidden or untouchable after a pick, and the opened piece images in grpOpen stay behind. When the dialog is shown again for a new guest, the player probably sees the old state and cannot tap a piece, so no cursor is sent. I'll reset the title to ttlTitle, show the two piece buttons and make them touchable again, and clear grpOpen. That way one reset path covers every reuse of the dialog, and no caller has to patch the widgets itself.

The stages also need work. sendAcceptFlg limits the accept to one send, and it is never cleared. So hideStart in LanMatchStage, GMatchStage and BtMatchStage must clear it, or the second guest is never accepted. BtMatchStage's receiveRule should also store tebanMode. The test should cover this: a guest refuses the accept and quits, the lobby hides the dialog, and a fresh guest then picks a piece and gets "ready 1", and the host reaches NetGameStage.